Two crashes in catalogue handling need fixing. Syncing catalogues from Firebase fails when the catalogue labels arrive as a Map implementation other than HashMap. Deleting a catalogue that is no longer in the local Realm store crashes with a null dereference. Both paths should work without crashing.

In the Firebase parsing path, the value under "catalogueLabels" is cast to HashMap<String, Object> before its entries are walked to collect label IDs. The Firebase SDK does not promise a HashMap here, so any other Map implementation throws a ClassCastException and the catalogue is never read. All the loop needs is entrySet() and getKey(), so casting to the Map interface is enough and accepts any implementation. The unchecked generic cast stays as it was.

In the delete transaction, findFirst() on DBCatalogue by id can return null when the catalogue has already been removed, possibly by an earlier delete or a sync. deleteCascade() is then called on null. I'll guard that call so deleting an absent id does nothing, rather than adding a check or an exception before the transaction. Tests should parse labels given as a non-HashMap Map, such as a LinkedHashMap or TreeMap, and should delete an id that does not exist without error.